Several test classes each keep their own copy of the same helpers: one finds the current screen fragment and another finds the last broadcast the app sent. ScreensTest also reads the very last broadcast of any kind, which is fragile. These should be shared once in the common test base so the tests stay consistent.

Right now ScreensTest and TasksTest each define a private screen() that looks up the fragment tagged "fragment_const". ServiceRulesTest has a private lastSent(suffix) that walks the shadow's broadcast list backwards and returns the last intent whose action is the package name plus the suffix, or null. TasksTest repeats that loop inline. ScreensTest's lastSettingMode simply takes the final entry of getBroadcastIntents, so any other broadcast sent after the mode request would make it read the wrong intent. I'll move screen() and lastSent into AppTestBase as protected methods, which also needs the Fragment import there. Then I'll delete the copies and make both mode helpers call lastSent(".f_a_na_s").

There is one edge case. When no matching broadcast exists, lastSent returns null. TasksTest used to return 0 in that case, and it will now throw a NullPointerException instead. ScreensTest used to fail on an index of -1. For ScreensTest the test fails either way and only the failure mode changes, but in TasksTest tests that expect mode 0 with no broadcast used to pass and still need a look. ScreensTest keeps its check that i_source is 16. I should rerun the three test classes to confirm they still pass with the shared helpers.